The banner printer in the main plugin class keeps two local variables that only alias the color constants from ColorUtil. They add noise without adding meaning. Clean this up so the banner output stays exactly as it is today and the method reads more directly.

Right now printBanner assigns ColorUtil.PRIMARY to a local named primary and ColorUtil.SECONDARY to a local named gray. It then colors each configured banner line with the first. It colors the subtitle and support messages with the second. The name gray is also a bit misleading, since the constant is SECONDARY and its actual hue is set elsewhere. I'll reference ColorUtil.PRIMARY and ColorUtil.SECONDARY directly at the three call sites and drop the locals. Each constant is used in only one or two places, so inlining doesn't hurt readability.

Behavior must not change. The same components, with the same colors, go to the console sender in the same order, and the empty component still ends the banner. The show-thanks and banner.enabled gating that sits between these lines stays untouched. This is part of a broader small cleanup across the project, such as redundant temporaries and fully qualified names. A test, if any, would only confirm the banner still prints each line in the primary color and the subtitle and support lines in the secondary color.